The order confirmation screen shows too little. It lists the tenor and the loan amount (or the unit count for a marketplace product), but the product being ordered, the monthly instalment and the branch that will handle the order stay unfilled. Package, city and insurance-instalment rows show even though nothing supplies them. Before submitting, the borrower should see the product's title, partner, price and picture, the monthly instalment for the amount and tenor, and the branch for the chosen area. The submitted order should also carry that branch, so the borrower confirms what actually gets sent.

Today onCreate in KonfirmasiPengajuanActivity fills jumlahTenor with the tenor and jumlahPinjaman with either the amount as rupiah or the quantity in units. As far as I can tell, the product block, angsuran, tenorAngsuran, namaCabang and alamatCabang are never filled from the order. The order bundle already holds what I need: program_id for a marketplace product, amount or qty, tenor, colleteral_id and area_id from the collateral screen. So the fix is to look these things up and show them, not to collect more input.

Some rows have no source at all. Neither the product detail, the branch list nor the simulation result gives a package, a city or an insurance instalment. I hide tvPackage, kotaCabang and angsuranAsuransi rather than leave them empty. When there is no program_id, the order is a plain loan. In that case I hide the product views and simulate on the order's amount. When there is a program_id, I need the product's price before I can simulate.

OrderInProductActivity also needs to load the product for its own form. I write that loader as a static showProduct helper there, so both screens fill the same views the same way. It takes a Consumer that receives the loaded Data. That lets the confirmation screen chain the simulation onto the product load instead of making a second request for the price. The price comes back as display text, so I strip non-digits and multiply by qty. The price format still needs a look, because a decimal part would throw this off.

The simulation goes through InterfaceSimulationProcess.assign with the area, colleteral_id, amount and tenor. It wants the area's name, not its id. So InformasiJaminan2Activity must now fill its area spinner from the registration service's areas, through DataCalonPeminjamActivity.fill. It must return both "area_id" and the name as "area". On success I show the instalment per month and "selama N bulan". On an error response I parse the error body as a Simulation and show its message if there is one. Otherwise, and on failure, I show "Simulasi tidak tersedia". I clear both texts first so nothing stale shows while the request runs.

For the branch, I call InterfaceSAP.getCabang with area_id through RetrofitClient2, and skip the call entirely when area_id is null. I take the first branch of the list, show its name and address, and hide the address when it is null. I put its id into the order as branch_id, so the save probably sends it with the transaction; I still need to check that branch_id is a part POST transaction expects. An empty or unsuccessful list shows "Belum ada cabang di area ini", and a network failure shows "Cabang tidak dapat dimuat". Choosing the first branch is a simplification, and the class comment should say the order goes to it.

A test should pin down a few things. An order without program_id hides the product views and simulates on its amount. An order with one simulates on price times qty after the product loads. A simulation error shows the server's message when present. The first branch's id ends up in the order as branch_id. An empty branch list shows the no-branch text and leaves branch_id unset.